The sign-up test `eachFieldIsCheckedThenTheAccountIsCreatedWithThisAppsCategories` assumes the fake server's store starts with exactly 2 users. If the seeded fixture data changes, the test fails even though sign-up behaves correctly. It should check only that failed validations create no users.

The test submits several invalid sign-up forms: a bad email, a bad zipcode, a short password and mismatched passwords. It asserts each field error, then checks that the store's "users" array has size 2. That literal is really a claim about how the fixture is seeded, not about sign-up. Any change to the seeded users, or any earlier test that adds a user to a shared store, breaks this assertion for reasons unrelated to validation.

I'll read the size of `root.getAsJsonArray("users")` through `servers.getStore().with(...)` at the start of the test, before any sign-up attempt. After the failed attempts I'll assert the size still equals that captured value. This pins down the real property, that a rejected form adds no account, whatever the starting count. I could update the constant or pin down the fixture instead, but both stay fragile. The later successful sign-up and the Omniture assertions stay as they are.